The stroke-width and opacity menus both anchor their popup to the image button, but the code uses placeholder variable names such as `rectf`, `test1` and `getAnnotRect`. These make the anchoring logic hard to read and maintain. The names should say what each value is, while the popup placement stays exactly as it is.

In MenuStrokeWidth the popup anchor is built from three values. The image button's local visible rect goes into `rectf`. Its window location goes into `test1`. A RectF called `getAnnotRect` is made from those two and passed to `showMenu`. The names are misleading: `rectf` holds a Rect, not a RectF; `test1` looks like debug leftovers; and `getAnnotRect` reads like a method name and has nothing to do with annotations. A comment already notes that this anchoring matches the opacity menu, and MenuOpacity carries the same names, so I am renaming both together to keep them parallel.

I am going with `visibleRect`, `location` and `anchor`. Pulling the shared computation into a helper is tempting, but I am keeping this to a pure rename. The RectF arithmetic, including the +10 on the bottom, stays the same, so the popup position should not move. There is no behaviour to test beyond checking that both menus still open in the same place.